Survey groups let the admin design a participants' form, the information page, that participants fill in before they answer. Nothing tests this today. The flow to cover: the admin adds a required field from the group's shortcut, then a participant opens the survey. They should be kept on the form until the field is filled. Filling it should start their submission with that information and carry them on to the questions. Separately, the server, second-user and group setup in the survey test has to be shared with the new form-group test rather than copied.

The survey test sets everything up itself today. Its @Before starts a StubServer and points the endpoint setting at it. It signs bob in through a second ActorApi client and signs alice in through the messenger. It then creates the survey group with repeat(++tests) so that each test gets a group id the process has not used yet, since the history actor of each peer outlives a test. The @After clears the survey, chat and load-history databases and closes the server. Besides that, the class carries its own helpers: open an activity from an intent, open the home as a chat tap does, follow the next started activity, click a menu item, confirm the latest AlertDialog, find a view. bobAnswers builds a RequestSendMessage by hand.

A form-group test now needs exactly the same machinery: alice as admin, bob as member, a fresh group of a given type, and the same screen helpers. Copying it would mean two copies of the auth and cleanup sequence drifting apart. I'll move it into an abstract base test that takes the ApiGroupType and leaves one hook, clearStorage, for the module's own database. The survey test then shrinks to its module, its clearStorage (SurveyStorage) and thin wrappers. Its home becomes home(R.id.surveyStartBT), so the base only needs to know which view proves the home has loaded. bobAnswers goes through a shared bobSends with the zipped JSON message.

The group-id trick needs care once two classes run in one process. A per-class counter with each class creating its own groups could hand out overlapping ids. The base will have bob create throwaway plain groups with RequestCreateGroup, repeat(20 + tests++), before alice creates the real one. The comment there says the aim is an id of its own for each test, above those the other tests use. I still need to confirm that the offset is really enough for every class sharing the counter.

The new survey test walks the real flow. From the home, the SURVEY_INFO_PAGE shortcut opens the designer. The add-field button opens a dialog, and I pick BaseFormElement.TYPE_EDITTEXT_TEXT_SINGLELINE from its list. On the builder screen I title the field "City" and tick it required, then confirm with the next menu item. A pause/resume brings the designer back up, and next saves it. I wait until getInfoPageJsonSchema contains "City", then set the questions on the schema. The base needs a dialog() helper for the list dialog, alongside confirm.

On the participant side, tapping start should land on the information page, not the first question. The page is probably InformationFragment, which starts the submission with the info before the answers. The edge case that matters is the required field. Pressing next while it is empty must not move on, and must not create a submission. So I assert that submissions() is still empty at that point. After typing "Rome", next must create exactly one submission whose info contains "Rome". It must also open the answer screen with PARAM_1 set to that submission's randomId, so the answers attach to the submission the form started instead of a second one.

Smaller cleanups follow. The ViewPager2 reference becomes a normal import. The imports that only the old setup used go away, and CheckBox and BaseFormElement come in. The existing tests should keep passing unchanged against the base, because the helpers keep their names and behaviour.